The statistics error handler posts its error event through an unclear type, n0_2, and its method j(null, …), and it implements Function3 as a raw type. That makes it hard to read and review. The handler should post the event through the public state-flow API and declare its Function3 type arguments. The other catch handlers need the same treatment, and error reporting must not change.

Today the handler rethrows a CancellationException through sneakyThrow. For any other failure it casts viewModel._statisticsCompetitions to n0_2 and calls j(null, …) with a new Event.ErrorEvent built from String.valueOf(t.getMessage()). A null message therefore becomes the text "null". The type name and the null first argument say nothing about what the call does. It probably works as a state-flow value update, but a reader can't tell. I want to cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same event. That states the intent plainly. I'll also declare Function3 with Object type arguments so it isn't a raw type. Nothing else about the event construction changes. The cancellation check stays as it is, so cancellation is still rethrown and not reported.

The same pattern appears in the team detail, line-up, traveller info, cup points, competitions, league list and news handlers, so they should get the same treatment. Unlike this one, those handlers report cancellation as an error, and I'm leaving that alone. A test should check three things. A failure puts an ErrorEvent carrying the message on _statisticsCompetitions. A null message yields "null". A CancellationException propagates and posts no event.